On the last onboarding page, tapping Next opens the home screen and then the login screen on top of it. A user who is not logged in gets a stray home activity behind login. The last page should open only the login screen, as intended.

In SwipeScreens, the next-button callback's case 4 first calls navigateIntent(), which starts HomeActivity. It then builds an Intent for ScreenLogin, copies extras from an empty list of IntentParams, and launches it. So two activities start from one tap. Home opens before the user has authenticated, and login sits on top of it. The home call looks like leftover debug navigation. The login intent is the real flow for someone who has just finished onboarding.

I'm dropping the navigateIntent() call. That leaves the helper and the HomeActivity import unused, so they go as well. I'm not rerouting to home instead, because login must come first; after login the app probably moves on to home by its own path, which still needs a look. A test should walk through all five pages with the next button and check that no activity starts early. After the last tap, exactly one activity should start, and it should be ScreenLogin. SwipeScreens should then be finishing.